The tag chips in the flow layout don't switch colours when a user selects or deselects one. The adapter should hook into the flow layout library's own selection callbacks, so selected tags turn highlighted and unselected ones revert to the default look.

TagTextAdapter currently extends a TagAdapter from our own main.home package and overrides methods named a and b. The FlowLayout it is used with comes from com.zhy.view.flowlayout, and that library notifies selection through its own TagAdapter's onSelected and unSelected. So our overrides probably never fire from the flow layout, and the colour and background swap never happens. The fix is to extend the library's TagAdapter and override onSelected and unSelected, still calling super first. The bodies stay as they are: the selected state sets color ce900f and tag_selected_bg, and the unselected state sets black1b and tag_unselected_bg.

I'm not keeping the local adapter with renamed methods. Extending the library class ties the callbacks straight to the layout that dispatches them. Other users of the local TagAdapter still need a look, because they probably have the same mismatch. A test should check that selecting a tag in the flow layout applies the selected colour and background, and that deselecting it restores the unselected ones.